The app version name and code come from more than one helper. The connection report reads them from `NetworkUtils`, and the rating logic has its own helper. Every place that reports or compares the app version should read it from one shared source, so reports, analytics, headers and about screens all agree.

Right now `ConnectionReportTask` fills `version_name` and `version_code` in the connection report body through `NetworkUtils.getVersionName` and `getVersionCode`. Other callers do the same: the `ServerApi` device info, the Firebase user properties, the signing string and user agent in `VpnServerUtils`, the about screen, and the server-list validity check in `BeanVpnAgent`. The rating manager reads the version code through its own `AppUtils`. I'm moving all of them to `NativeUtils`, which the `stat.util` package already provides (`VpnServerUtils` already calls it for the signing key), so there is one accessor.

In this file I only swap the two calls and add the import. `NetworkUtils` stays imported because `isWifiConnected` still comes from it. I still need to check that the old `NetworkUtils` helpers are either removed or left unused, and that no caller is left behind. A test should confirm that the report body's `version_name` and `version_code` match the package's actual values.